Two dialog behaviours need fixing. A sequence whose formula gives an undefined term, such as 1/(n-2), should stop at that term, and so should its table of values. A region (domaine) set to zero points should show no areas, and the areas should return once points are set again.

In the domaine code, changeNbPoints stores np and calls calcArea only when hasResult is already true. It never rebuilds the shape. So moving the number of points to 0 leaves the old shape and the old areas in place, and moving back to 2 depends on stale state. I plan to call calcShape before the hasResult check, so that recomputing the shape decides whether there is a result at all. I have not checked that calcShape resets hasResult when np is 0; I need to confirm it. The sequence side, where suitegen should stop both PT and O at the first undefined term, is probably in other files.

The dialog tests should pin this down. For the sequence, entering 1/(n-2) and validating should give a PT size of 2 and an O length of 2. For the domaine, setting NF[0] to "0" should leave hasResult false. Setting it back to "2" should restore aire[4] to 8/3.